While a user waits in the dispatch queue, the queue dialog ought to show their place and an estimated wait. It reads that information from a cached "queue_info" entry, but nothing ever writes that entry when the dispatch reports a queue position. As a result the dialog keeps whatever text its layout gives it. Queue positions are also not logged anywhere. The wanted outcome: every queue update from the dispatch refreshes the cached place and keeps the original time queuing began. Each update is also logged. Once the session starts, the cached entry is cleared so it does not carry over to the next wait.

Right now, a "queue" message from the dispatch only sets queueIndex.value, and "start" goes straight to openSession. The queue dialog, though, reads a QueueInfoEvent under "queue_info" from AppConfig.getCache(). If that entry is missing, the dialog leaves the text view alone. It uses queueIndex for both the displayed place (queueIndex + 1) and the estimate, so the cache is the real source it depends on. I'll give queue messages their own onQueue handler. It writes a QueueInfoEvent holding the index and a start time, updates queueIndex, and sends sendQueueLog(event, 0, 1).

The start time matters. If I stamped System.currentTimeMillis() on every update, the recorded start would move each time the position changes. So I read the existing cached QueueInfoEvent and reuse its queueStartTime, and only fall back to the current time when there is no entry yet. That only stays correct if stale entries are cleared. On "start" I remove "queue_info" before calling openSession, so the next wait begins fresh. I'm not sure what should happen when an error message ends the queue instead. The entry may survive there, and that needs a look. The log call runs in scope.launch wrapped in runCatching, because a failed log must never interrupt the dispatch handling. I'm also not sure what the 0 and 1 arguments to sendQueueLog mean, so that needs checking.

Tests should cover several things. A queue message stores the index under "queue_info". A second queue message keeps the first start time. A start message clears the entry. The dialog, given a cached QueueInfoEvent with index 2, shows the third place along with the estimate.